The booster dialog's stats and close-button code uses local names that say nothing about what they hold: `r`, `r3`, `r3height`, `red`, `pv`, `pimage` and `ic`. Anyone reading the prize-selection block has to work out that `red` means "a prize row should be shown" and that `pv` and `pimage` are the prize amount and its icon. I want these locals renamed so the code reads plainly and is easier to maintain. The dialog must look and behave exactly as it does now: the same rows, the same icons, the same sizes and the same close button.

The dialog builds a stats table of label, value and icon rows. The first row is coins, with the "coin_two" region. Next comes Ranking, with the "gold_trophy" region; its height is scaled by the region's s()/r() ratio. After that there is at most one Prize row. The code also builds a close button from "button_circle_cross". The logic is sound. The problem is only that the locals are opaque. `red` is the worst, because it reads like a colour flag when it really records whether any prize branch matched.

The comment above the prize block already explains the order: the PayPal prize when rated, then the secondary prize when updated, then the coin prize, with any value of zero or less skipping that step. The names should match that wording. I'll use `hasPrize`, `prizeValue` and `prizeImage`. For the icon regions I'll use `coinIcon`, `trophyIcon`, `trophyIconHeight` and `closeIcon`. These say what each local holds without repeating the asset key.

I'm keeping this to renames only. I thought about pulling the repeated "add label, value, scaled icon" pattern into a helper, since it appears three times. I decided against it for now. The coin row sizes its icon as a square, while the trophy and prize rows scale by the region's ratio, so a helper would need a parameter or would quietly change the coin icon's height. I also won't touch `icon_size` and `icon_height`. They aren't cryptic, and changing their style is outside this task.

Some things need care. `r` and `r3` are declared with different types: the coin region uses the fully qualified `com.badlogic.gdx.graphics.g2d.n.a_2`, and the trophy region uses `o`. I'll keep both types exactly as they are and change only the names. `imageRegion` and `imageHeight` in the prize block already read well, so they stay. I need to check that no new name clashes with an existing local or field in the method. `closeLabel` already exists, so `closeIcon` is distinct, and `prize` and `prizeLabel` don't collide with `prizeValue` or `prizeImage`. Every use site must follow the rename: the s()/r() height expressions, the `new e(...)` image wrappers, the button's drawable constructor, and the `if` on the prize flag.

No other file needs to change. All of these are method locals, so nothing outside this method can refer to them.

Because the behaviour is meant to be identical, a test should check the output. In each of the four cases (rated with a positive PayPal prize, updated with a positive secondary reward, a positive coin prize only, and all of them zero or less), the stats table should have the same number of cells as before, the Prize row should appear only in the first three cases, and it should show the expected value and region name. It should also confirm that the close button still uses "button_circle_cross" at 40 × baseScale width.